The providers list for an admin-priced handyman segment has no sort bar, so users cannot open the sort sheet from it. Even when a sort option is chosen, the visible list keeps its old order, because the new order only takes effect on the next page load. Picking a sort option should reload the list straight away from the first page in the chosen order. The screen should also record which pricing mode it was opened with, so the booking steps that follow can use it.

Today `callSortingApi` builds a new `ProfileListRequestBody` with the chosen sort values and dismisses `bottomSheetSortingFragment`, and nothing else. The new body is only used when `callAllProviderApi` next runs, which in practice means on the next scroll page. So the rows already shown keep their old order, and later pages come back sorted differently from the ones above them. Also, on the first load the list gets only the `Banners` holder, when there are banners, and then the provider rows. There is no `AllTextHolder` anywhere, even though this fragment implements its callback and keeps `sortby_text` for it.

My plan is to have `callSortingApi` clear `placeholder_profilelist` and add `callAllProviderApi("notscrolled")` to `compositeDisposable`. That reuses the existing first-load path, so the banners and sort bar are rebuilt together with the rows. The request body already asks for page 1 because its fourth argument is fixed at 1. I still need to check whether the scroll pager keeps its own page counter or an end-of-list flag that must be reset, so that paging after a sort does not skip rows or stop early. The `AllTextHolder` goes straight after the banners in the same first-load branch. The dismiss call still assumes `OnNearByCLick` has already created the sheet.

In `onCreate` I'll copy the `KEY_PRICING_TAG` argument into `HandyManTags.PRICING_TAG_VALUE`. If a caller does not pass it, the value becomes null. Tests should check that choosing a sort reorders the rows, that no rows are duplicated, and that paging afterwards still loads every provider.